The sleep timer receiver's dependencies are assigned one by one from the singleton component's providers inside the Hilt base receiver. This means that code has to track every injected field. Injection should go through the component's own inject step, so the receiver's field list can change without editing this wiring.

Today the double-checked block in Hilt_ShareIntentReceiver casts the generated injector to DaggerApp_HiltComponents_SingletonC$SingletonCImpl. It then fills three fields on SleepTimerReceiver directly from mediaManagerProvider, mediaLibraryPlayerRepositoryProvider and providesCoroutineScopeProvider. That couples this class to the receiver's exact field set and to provider names on the component. Any field added or renamed on the receiver silently stays unset, or the code stops compiling. I want to call impl.injectSleepTimerReceiver(receiver) and let the component own which members get filled. I still need to confirm that method exists on the impl and covers those three fields.

I keep the existing structure: the volatile injected check, the injectedLock synchronization, and setting injected = true only after the call returns. That way a thread passing the fast check still sees fully populated fields. The comment needs rewording to match. Other files in the same change move toward getter-style calls such as isPlaying(), so the receiver's usages probably need a look too. A test should broadcast to the receiver and assert that mediaManager, mediaLibraryPlayerRepository and appScope are all non-null afterward, and that repeated onReceive calls inject only once.